In the held-order screen, the limit dialog only has working coverage for the upper limit. Raising the lower limit should show its new percentage and amount, and it should be saved to the held order when confirmed, just as the upper limit is. Otherwise users cannot rely on their lower limit being applied.

The hold order test opens the limit dialog and taps ivAddUpperLimit. It checks that "85%(+8.50元)" appears, confirms with "确定", and reads topRatio back from mall/order/holdOrderListExt. Nothing exercises ivAddLowerLimit, so a broken or unsaved lower limit goes unnoticed. I will probably have to check the dialog's lower-limit handler and the save request. I need to confirm that the add control updates its own label and that the confirm request sends the bottom ratio along with the top one.

I am extending the existing test rather than writing a new one, because the same dialog and the same confirm call carry both values. After the upper-limit tap, the test should tap ivAddLowerLimit and expect "85%(-8.50元)". The minus sign distinguishes it from the upper label. After "确定", the first held order should report bottomRatio "85" while topRatio stays "85". This does not confirm that changing one limit leaves the other untouched on save, since both ratios expect the same "85". The change to ProductDetailsTest, which clears the activity starts queued ahead of the one it checks, belongs with this work but is separate from the limit behaviour.